Many of the bit-manipulation helpers in ParamsWritePresenter compute a new hex register value, store it in a local variable, and then immediately return that variable. Some also leave a blank line between the two. Static analysis flags every one of these as a redundant local, and the repetition makes the class harder to read. I want these helpers to return the computed value directly. This should be a pure readability cleanup. Every helper must return exactly the same string for the same input as it does today, because these values are written to device registers.

The presenter builds register write values through a family of small helpers. There are getGridSignalNewHexValue, getGenSignalNewHexValue, getGenForceNewHexValue, getSingleBitChangeNewHexValue, get0x014AEnable1 and getPhase. There are also several unnamed bit-field helpers that collect a list of bits and call the setBitValue overload that takes the list. The DRM and Signal Island Mode branches fit the same pattern. Each helper converts the old hex value to binary, sets one or more bits, and converts the result back to hex. Almost all of them assign that final binaryToHex result to a local named newValue, newHexValue or hexValue, and then return it on the next line. The local carries no meaning and is never read again.

The need is purely stylistic. Linters report a "local variable is redundant / return immediately" warning for each of these helpers, and the noise hides real warnings. Across dozens of helpers the extra lines also make the actual bit indices and branching harder to scan. Nothing is functionally wrong.

My plan is to fold each assignment into the return statement: return binaryToHex(...) with the same arguments. I will also drop the blank line that some helpers have between the assignment and the return. I considered a bigger consolidation, since many helpers share the same shape. For example, several of the single-bit getters could route through getSingleBitChangeNewHexValue, and the repeated read of item.getRegisters().get(0).getValue() could be factored out. I am deliberately not doing that here. Those helpers differ in subtle ways. Some pass indexAsSelect != 0 and others pass indexAsSelect == 1. The DRM and Signal Island Mode branches read the first register's own value rather than the joined old value, as their comment notes. Merging helpers would risk changing which bits get set for edge selections. A mechanical inline cannot do that.

On edge cases, the inline keeps the order of evaluation and the arguments identical. hexToBinary, setBitValue and binaryToHex are called the same way and the same number of times. Several helpers build an intermediate newBinary in a loop or pick a bit index from isParallelMode before converting. In those I leave the intermediate variables alone and inline only the final hex conversion, because they do real work. Any exception the conversions might throw on a malformed hex string is thrown from the same call as before. The comments above the DRM branch and above each helper stay in place.

Nothing else should need to change. The helpers are private, so their signatures and callers are unaffected. Public methods such as setSameRegisterValue are not touched. I will still search the class for any remaining assign-then-return instances in helpers I have not covered. That keeps the cleanup consistent, and I will only extend it where the pattern is identical.

A test should pin down that the outputs are unchanged. For a representative set of helpers, I want to feed known old hex values and each selection index, then assert the exact resulting hex string. Good candidates are the grid, gen and gen-force single-bit setters, getSingleBitChangeNewHexValue at bits 13 and 15, and one multi-bit helper that uses a bit list. The cases should cover selecting and clearing a bit, selection values other than 0 and 1 where the != 0 and == 1 checks diverge, and a value whose target bit is already set. Running those tests against the current code first and again after the inline would show the cleanup changes no behavior.